When a virtual tour item is bound without an image URL (null or empty), its image view keeps whatever picture it showed before. In a recycled list this shows a stale image from another listing. An item with no image should show an empty image instead.

Right now the bind method in VirtualTourPresenter casts the holder to VirtualTourPresenterViewHolder. It starts a ZillowImageRequest only when StringUtil.isEmpty(imageUrl) is false. Otherwise it does nothing to imageView, and the comment even says the view is left as it is. Holders are probably reused across items, so a holder that once loaded a tour image keeps showing it when rebound to an item with no URL. The fix is to explicitly clear the view in that branch by setting its drawable to null.

I'm clearing the drawable rather than loading some placeholder. No placeholder resource is referenced here, and "no request is made" should stay true. Whether a pending download for the old URL could still land on the cleared view probably needs a look in the image loading code. I'll update the comment to say the view is cleared. A test should bind once with a URL, then with null and with an empty string, and assert that imageView has no drawable afterwards and that downloadImage is not called.